The image grid adapter calls methods with unclear one-letter names, such as e() on the view holder and a chain of a() calls on Glide. These do not match the RecyclerView or Glide APIs, so the grid probably cannot build. Tapping a cell should open the picker or the preview at the right photo, and thumbnails should fade in over the placeholder.

Right now the click handler reads the tapped entry with imagePaths.get(e()) and passes e() again to setCurrentItem. The bind code loads the uri through four a() calls. None of these names say what they do. Given what the surrounding calls need, the position call must be the holder's position, and the chain must be load, then a fade, then placeholder(R.drawable.pic_holder_1_1), then into the image view. The same kind of cleanup is happening in ImageLoader2 and ActivityPhotoPreview, and PhotoPreview.builder() has to exist with setPhotos, setCurrentItem and start for the click path to build.

For the position I'm choosing getLayoutPosition over getAdapterPosition. It matches the cell the user actually sees, and it never returns NO_POSITION in the middle of a click. Both branches remove "abc" from imagePaths before handing it on. The preview index stays correct only if the placeholder comes after the tapped photo; I should check where "abc" gets inserted. When canLoadImage is false, nothing is loaded, and that stays the same. A test should check two things. Tapping a photo must start the preview with that photo's index, and tapping "abc" must take the picker branch.